Several generated component classes pass constant "default" or "fallback" values into provider factory constructors through raw `(Provider)` casts. In this class, for example, `Nulls.instance` is cast before it goes into `CallProvider`. The casts add noise, skip compile-time type checking, and can hide a mismatch until run time. We want these call sites to pass the values directly and use clearer local names, with no change in behaviour.

Today `ComponentImpl` builds `callStateProvider` by handing `CallProvider` the param-set provider, the source-data provider, and `Nulls.instance` cast to a raw `Provider`. The result is then wrapped in a `ScopedProvider` if it is not one already. The cast means the compiler never checks that `Nulls.instance` fits the constructor's third parameter. If it ever does not, the failure only shows up as a `ClassCastException` when the component is built. The same pattern recurs across other components: `ResponseCacheFactory`, `NetworkSource`, `SessionTrackerFactory` and `SessionFactory` each get a shared constant cast to `Provider`. I'd rather remove the casts and let the compiler confirm the types. That only works if each constant's declared type is already assignable to the parameter, probably because it implements `Provider`. I need to confirm this for each one. Wherever it does not hold, dropping the cast won't compile, and the fix belongs in the constant's declaration, not another cast.

While I'm in `provideSessionConfig`, I'll also rename the local `of`, which holds the result of `Tools.of(appInfo)`, to `meta`, so it reads as the `Meta` it holds. The surrounding logic stays as it is: the null check on the presenter, the cast of `mainCallbacks`, and the `LazyValue` obtained through `ScopedProvider.unwrap` without calling `get()`. The comment in `ServiceComponent` about a run-time `ClassCastException` probably needs rewording, since the cast it describes goes away. For tests, I want to pin down that each component still compiles and builds. `callStateProvider` should still resolve to a scoped `CallProvider`, and `provideSessionConfig` should still return a `ConfigBundle` built from the same four inputs.